The composable lambda classes in the UI code, ComposeLambda among them, implement a two-argument function interface with an unclear name, ab.e_2, whose single method is h. Nothing about that type or method says it is an ordinary two-argument function, and Kotlin code cannot treat these objects as normal two-argument callables. They should be standard Kotlin Function2 values, called through invoke, with their behaviour unchanged.

ComposeLambda holds three two-argument callables (leading, trailing, content) alongside layout, duration, scale, delay, stagger, period and options, and is itself a two-argument callable. All of these use the type ab.e_2 and its method h, which takes a composer and an int of change flags. The same pattern runs through LabelTextLambda, CameraActionLambda, ComposeLambda2, ScannerLambda, MultiArgLambda and others. SubcomposeLambda has the same problem with PairFunction and apply. I want them all on kotlin.jvm.functions.Function2 with invoke. I am not adding a better-named wrapper interface of my own, because that would still leave these objects unusable wherever Kotlin expects a plain two-argument function.

In ComposeLambda I change the implemented interface, the types of the three fields and of the matching constructor parameters, and rename h to invoke. The body stays exactly as it is. MultiArgLambda also implements Function0, so it ends up with both arities of invoke. Because every one of these classes except SubcomposeLambda drops ab.e_2 in the same step, callers that call h, or that store these objects as ab.e_2, probably need a look too. A test should build ComposeLambda, call it through Function2.invoke with a composer and flags, and check that it does what the old h call did.